The payments menu has no way to reach Fawry standing instructions. Users can pay bills, manage favourites and see payment history, but they cannot set up a recurring Fawry payment or review the ones they already have. The menu needs a standing instruction group at the end. It should have one entry that starts adding a new instruction through the usual Fawry category flow, and one entry that fetches the customer's existing instructions from the server and lists them. Without this, a feature the backend already supports stays out of reach for customers.

Right now the payments menu is built by PaymentsMenuBuilder.buildMenuList. It has a fixed order: credit card, payment history, pay bill, favourites and history statement. Nothing leads into the standing instruction screens. FawryCategoryFragment already chooses its behaviour from the FORM_IDENTIFIER argument. The bill payment path and the favourites list both run through it, and there is a StandingInstructionListingFagment under the fawry standingorder package. So the screens probably exist and only the entry point is missing.

I'll append a standing instruction group as the last item in buildMenuList, and update the doc comment to match. Putting it last keeps every existing index in the menu unchanged, so current click handling and tests don't move. The group has two children. The add child opens FawryCategoryFragment with form 73, which leads to the category list, the same as a normal bill. The existing child opens it with form 68, which sends a request with service_code=FawrySI and shows the listing fragment. I could have written separate fragments for these, but reusing the category fragment with a form identifier is how the code already handles its variants, and it keeps navigation and back handling in one place. I still need to check how TransferMenuFragment handles child clicks for a group at this position. It may need a handler that maps the children to those two form identifiers.

On edge cases: an expandable list counts flat positions, so once the last group is expanded its children sit at group + 1 and group + 2. The click handling must not confuse these with the group header itself. The server date has to be set on UserSession before the menu opens, because the Fawry screens read it. If the FawrySI response comes back empty, the listing should show an empty list and not fail.

The test loops over both children. Each time it opens a fresh TransferMenuFragment and checks that the last group's Title equals the standingInstruction string. It then expands that group, clicks the child, and waits for FawryCategoryFragment in the fragment container. It asserts the form identifier is 73 for the first child and 68 for the second. For child 0 it checks that the category list fragment is shown. For child 1 it checks that the listing fragment is shown, that the decoded request body contains service_code=FawrySI, and that the list adapter holds exactly one row.

To support that, the test server gets a FawrySI branch that returns a single instruction entry. This branch has to sit after the billercategories check and before the favlist and billnumber branches, so the other canned responses are still matched the way they are today.